The Morbier watch face no longer builds. The shared classes it depends on have been renamed or moved: the stopwatch, the countdown, the main dial form, the sound effect class, the slot provider and the face's own dial class. The base face class now has a single accessor for the chime player, which the carillon menu relies on. The Morbier face should compile against these classes again, keep the same behaviour, and hand its chime player to the menu through that accessor so the carillon settings work for this face.

Today MorbierWatchFace builds its dial in build(). It creates a ClockForm over the workspace, hooks up a click handler, binds "bling" and "ting" as hour and minute actions, and fills a SoundQueue with per-tone SoundEffects. It then creates a DialFace, the hand pages, an Alarm, a Stopwatch and a Countdown. It wraps the hand pages in a SlotProvider and passes all of these to a HandDriver. Apart from Alarm, SoundQueue and HandDriver, none of those type names resolve any more. The form is now DialForm and implements SunClockListener. The time classes are Chronograph and CountdownTimer. The sound class is Sound in ch.oli4.mobile.feedback. The face's dial is MorbierDialFace, and the slot wrapper the driver expects is probably SmoothedAngle from the animation package. The cause is a shared rename, not a logic fault here, so the fix is to follow the new names and leave the construction order and arguments as they are.

The renames are mostly mechanical, but the fields and getters are tied to the base class. WatchFaceBase now declares getTicker() returning Chronograph and getPointer() returning CountdownTimer. On this platform the override has to return exactly those types, so the ticker and pointer fields and their final getters change type together. The HandDriver constructor comment still holds: the alarm, chronograph and countdown timer must exist before the driver is built, or it receives null. I keep that order.

The listener wiring needs real care. On the old form, the click handler went in through addListener, and the hand driver used addTickListener plus addElementListener. DialForm probably uses addListener for the tick and state notifications and addElementListener for element events. So the hand driver registers through addListener and addElementListener, and the click handler moves to addElementListener. I still need to confirm in DialForm that element events are what ClickHandler reacts to. Otherwise clicks silently stop reaching it, which is a quieter failure than a compile error. I could also add a compatibility method named addTickListener to DialForm, but that keeps two names for one thing. I would rather update the caller.

The base class now has getCarillon(), and hasCarillon() is derived from hasSecondHand(). This face keeps its chime player in the secondHand field. Without an override, the menu would report a carillon and then get null back from getCarillon(). So I add getCarillon() returning secondHand. I keep getSecondHand(), because other callers may still use it, and dropping it is a separate decision.

The sound-effect names and comments change along with the type. The tone bindings and the sound names stay as they are. The comment about tones '2' and '3' sharing one object still describes the code accurately, so I only update the class name inside it.

For verification, the first check is that the face compiles against WatchFaceBase, DialForm and the new time and sound classes. Beyond that, a test should build the face and check that getCarillon() returns the same object as getSecondHand() and is non-null whenever hasSecondHand() is true. It should check that getTicker() and getPointer() return the chronograph and countdown timer that were passed to the hand driver. It should also check that a tick from the SunClock and an element event both reach the hand driver, and that a click on the dial still reaches ClickHandler.